Android version checks in this activity and across the app use bare API numbers such as 19 and 20, written inconsistently, and one place hard-codes the app's build number. The checks should read by named version so they are clear and consistent, without changing which devices take each branch.

In DWebViewActivity's page-finished handling, the check that swaps each video for its poster image and a Play link compares android.os.Build.VERSION.SDK_INT against the literal 19. The comment above it already says "API 19 and below", but the number alone doesn't tell a reader it means KitKat. Other classes repeat the same pattern with 19, 20 and 21, some using the fully qualified android.os.Build and some not. I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so keeping the <= comparison leaves behaviour identical.

The same cleanup goes elsewhere. The <= 20 TLS checks become KITKAT_WATCH, the >= 21 checks become LOLLIPOP, and the print check becomes KITKAT. In PerformCheckAppDatabase the literal 42 should become BuildConfig.VERSION_CODE; that one probably does shift behaviour if the version code isn't 42. For this file, a check should confirm that API 19 still gets the injected script and API 21 does not.